The file-listing fragment is hard to follow because several names and comments mislead. The list that collects prepared copy jobs is named as if it held failures. The helper that turns off file-pick and ringtone-pick modes is named after OTG. The share mode parameter has an unclear name. Two comments point at members by names that no longer mean anything. There are also needless casts, a repeated array conversion inside a loop, and a call in `onAttach` that does nothing. I want this cleaned up without changing behaviour, so the paste, share and pick flows read correctly for the next person.

The naming problem is clearest in the paste path. The background task that builds the copy queue clears the list `failedCopies` and resets `totalSize` and `queueFailed`. It then walks `scanned`, and `copyRecursive` adds one prepared `MountedFileSystem` for every plain file. In `onPostExecute`, a non-empty list goes to `AppController.setFileSystems` along with the scanned entries, and the service is started. Nothing in that list is a failure; it is the work queue. Failure is already tracked separately by `queueFailed`. The name makes a reader think the service is being handed errors, so I'll rename it `queuedCopies` at every use and in the comment that explains it.

The same applies to `resetOtgFlags`. Its body only calls `setFilePickMode(false)` and `setRingtonePickMode(false)` on `AppController`, and both pick branches call it before setting the result and finishing. Nothing about it relates to OTG, so `resetPickModes` says what it does. In `shareFiles`, the int parameter `polisNum` is passed straight into `ShareTask` as its mode, so I'll call it `mode`. `shareFiles` is public, but renaming a parameter does not affect callers. The field and the helper are the riskier renames: the helper is private, but the field is package-visible. I expect nothing outside this class uses it, but I still need to check the project for references before I rename it.

Two comments refer to members whose names are unclear. The copy handler says "a(Menu)" checks the "copied" marker. The menu method that actually shows Paste and Cancel is `onPrepareOptionsMenu`, so the comment should name it. In `onPrepareActionMode`, the note about API 11 mentions a "q.a" path. The code in that branch calls `MenuItemCompat.setShowAsAction`, so the comment should say that. I am changing only the comment text here, not the version check or the calls.

Then there are small mechanical fixes. Three places wrap `FileEntryFactory.createEntry(newFile, true)` in a `(FileOperation)` cast before passing it to `createFolder`: the external branch of the new-folder dialog, the resume case for pending action 3, and the delayed retry. The copy-to-clipboard loop already passes `createEntry`'s result straight to `selectedItems.add` without a cast, so I suspect the return type already fits and the cast is noise. Before dropping it I must confirm that `createEntry`'s declared return type is accepted by `createFolder`; otherwise the build will tell me. In the selection loop, `(File) selectedFiles.toArray()[i]` rebuilds an array on every pass and casts it. The line just above already calls `selectedFiles.get(i)`, so using `get(i)` is equivalent and avoids the repeated copy. Finally, `onAttach` calls `getActivity()` and throws the result away, so that line goes and only `super.onAttach(context)` remains.

I considered going further, for example renaming the class (its spelling is off) or replacing the numeric `pendingAction` codes with named constants. The class name is probably referenced from layouts or other classes, and changing the action codes touches the resume logic. Both are larger than a readability pass, so I am leaving them alone and keeping every change local to this file.

Since behaviour should not change, the first check is simply that the project compiles with the casts removed. After that I want to exercise the flows that touch renamed pieces. A paste of a folder with several files should still hand a non-empty queue to `AppController` and start `LocalFileOperationService`. A second paste should not add to the first queue. Picking a file or a ringtone should still clear both pick modes and return `RESULT_OK`. Copying a multi-selection should still put every selected file into the clipboard entries in order.